In the monthly HRV chart, plotted points don't line up with the vertical scale. A value of exactly 100 lands at the very top edge of the view, while values over 100 are pinned lower at the 100 mark, so 101 appears below 100. Everything in between is slightly off too. Points should sit at their true heights on the axis.

Right now `dealWithData` sends a zero in either series to the baseline at `configTotalHeight - 60` and pins anything over 100 at y = 20. Every other value uses `(1 - v/100) * (configTotalHeight - 60)`. That formula stretches 0–100 over the range from 0 to `height - 60`. Zero meets the baseline, but 100 maps to y = 0 instead of the 20 where values over 100 are clamped, and probably where the 100 mark is meant to be. So there is a jump at the top, and every middle value sits a bit too high.

The fix is to map 0–100 onto the band from 20 to `height - 60`, which is an offset of 20 and a span of `height - 80`. Then 100 gives exactly 20, matching the clamp, and values near 0 approach the zero baseline. I'll leave the zero and over-100 branches alone. With height 460, v = 40 should now give 20 + 0.6 × 380 = 248. A test should check that value, plus v = 100 giving 20 and v = 0 giving 400. I'll update the doc comment too. Any code that draws the axis labels probably assumes the same 20-to-`height - 60` band, and that still needs a look.